This test simulates a click on the home button by building and dispatching raw mouse press and release events on the event thread, then waiting for idle. The manual event plumbing is noisy and repeated. The test should express "click the home button" directly and stay just as reliable.

Right now the test gets the first ImageButton from the Presenter frame. Inside EventQueue.invokeAndWait it dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED MouseEvent, both at (2, 2) with BUTTON1_MASK and a click count of 1. After that it calls Presenter.idle() and asserts that the title is still "Internet". All of this is just "left-click at 2,2", yet it takes five lines of low-level AWT code. Other tests in this class probably copy the same pattern.

I'll switch to Presenter.click(home, 2, 2, InputEvent.BUTTON1_MASK, 1), which takes the same coordinates, modifier mask and click count. I still need to check that click dispatches press and release on the event thread and then waits for idle. If it skips either step, the title assertion could pass for the wrong reason. The assertion itself stays the same: clicking home on the start page leaves the title as "Internet".